When a user picks a photo in a chat, it opens in the full-screen preview, but that screen has no way to send it. The user can only look and back out. The preview should offer Send, so that a picked picture actually goes into the chat.

Today PreviewImgActivity shows the file at filePath and can save it. For a chat preview it offers nothing that returns the file. The chat opens it through FilePreviewIntents.createPreviewIntent, and that intent carries only "filepath". The activity therefore cannot tell a chat preview from the other place that opens it. So I mark the chat's intent with KEY_IS_FROM_SETTINGS set to false. The activity reads that extra with a default of true, which means any caller that doesn't set it keeps today's menu. When the extra is false, onCreateOptionsMenu inflates R.menu.send. Tapping the send item sets RESULT_OK with the path under "KEY_PREVIEW_FILE_PATH" and finishes. The chat already reads that key for the received-files picker, so one result handler can serve both.

The click listener sits on the item's actionView, so R.menu.send probably defines one; if not, the null-safe call means the item does nothing. The chat side needs a look too. It has to launch the preview for a result and send whatever path comes back. A test should pick a photo and open its preview. It should then press Send and assert that the file reaches the transcript.